The shared test harness's path from a fresh start to the main menu is flaky. When loading finishes quickly, or a held key leaks into the credits, it loses a race and times out. Several test classes work around this with their own copies. One reliable shared path is wanted.

Right now toMenu waits for the sound prompt (state 1) and then runs three pressUntil calls in a fixed order. It presses -7 until state 21, then -7 until state 3, then -5 until state 4. This assumes every intermediate state is seen in turn. If loading is quick, or a key leaks through and ends the credits early, the state can jump past the one pressUntil expects, and that step spins until it times out. MenuTest and SaveTest each keep a private toMenu that works, and StageTest has a near copy. Each one reacts to the current state instead of following a script.

I'll move that approach into the harness. It loops until state 4 under a 20-second deadline and fails with an assertion that reports the current state. It presses -7 in state 1 or 21 and -5 in state 3. In any other state it sleeps 20 ms, so it never sends a key during loading. After that the private copies can go, and the tests can call h.toMenu and h.toStage directly. The existing menu tests should pin this down, run often enough to catch the race.